Content needs to be requested in the device's language, but the chat/event store has no way to report that language. The store's interface has also drifted from its preferences-backed implementation. It declares properties and members under names and unclear types (nv2, vz5, rt0, w08) that the implementation does not use, while the implementation overrides members the interface never declares. The interface should describe what the store actually offers, using the project's reactive types and plain pairs. Callers should also be able to ask the store for the current device language, which must follow the device setting rather than a stored value.

Right now ChatEventStore mixes read-only properties with setters. It has deviceId, token, sessionId, unreadCountObservable, notifications and others. Its reactive members are typed nv2, its notification entries vz5, addLastVisitedEvent returns rt0 and has a default of false for isAfterJoiningGroup, and loadSubscribedTopics returns w08. What these types are is unclear. The implementation, AppPreferences, does not line up with them. It overrides addLastVisitedEventFor(eventId, isAfterJoiningGroup) returning a Completable and calls getSessionId(), and neither name exists in the interface. Before I add anything, the contract has to match the class that fulfils it.

The need behind this is content language. Callers want to ask for content in the device's language, and nothing on the store exposes it. Adding one more member to an interface the implementation does not match would not help. So I am rewriting the interface as explicit functions: getters named getX() and isX(), and setters matching the overrides. Reactive results become io.reactivex Flowable, Single and Completable, and notification entries become kotlin.Pair<String, DateTime>. That also gives me a place for the new language member.

For the language I read Locale.getDefault().language each time it is asked for, inside AppPreferences. The old interface had setLocaleCode and a localeCode property, which points toward persisting a code in preferences. I am not doing that, and that pair goes away. A stored code goes stale as soon as the user changes the device locale. The doc comment says the language is the device's, so the value should come from the device at call time. I am also switching the body of addLastVisitedEventFor from Completable.fromCallable to fromAction, with the labelled early return renamed to match. The lambda produces no value, and fromAction says so. Its behaviour stays the same: nothing runs until subscription, the early return happens when isAfterJoiningGroup is set and the event is already the session id, and the "::"-joined list drops blank pieces.

There are edge cases. Locale.getDefault().language may be an empty string for a locale with no language, and on some runtimes it may return legacy codes such as "iw" or "in". Callers that send it to a server should probably expect that. The three-state Boolean? members keep their null state: isMuted, isPremium, setPremium, isAutoJoin, setHidden, setActive. The comments on setPremium, addNotifications, setEventEndTime and setLocation carry over. The setEventEndTime comment drops its reference to setEndTime, which no longer exists.

A lot must move with this. Every caller that reads a removed property (deviceId, token, userId, badgeCount, syncTime and so on) has to call the matching getter or a renamed member, and each of these still needs a look. Callers that relied on the default for isAfterJoiningGroup now have to pass it explicitly. setSettings and getSettings use TopupOrderInfo, which now exists as a data class, and AppConfig becomes nullable on read. Any fake or second implementation of ChatEventStore, probably in tests, must implement the new language member and the new signatures.

Tests should pin down that the language result equals Locale.getDefault().language and follows a later Locale.setDefault rather than a cached value. For addLastVisitedEventFor, they should check that nothing is written before subscription, that the call completes without writing when joining a group for the current session event, and that a missing key or empty string reads as an empty list.